The profile preview content composable is still written against an older attachment-style model (Attachment2) and callbacks that only pass nullable strings. The screen and fragment around it now work with the team member's profile view data, file objects and coordinates. As a result, the content cannot be wired in, and several taps would send the wrong data. Timesheets would get a user id and role instead of pay period dates, and the map would get an address instead of a location. The preview needs to take the profile the screen already holds and pass the avatar file, pay period bounds, coordinates and phone number to the handlers that use them.

Today UserProfilePreviewContent takes an Attachment2 and six callbacks. Most of them take String? values. The avatar passes viewData.avatarUrl straight through. The call action reads viewData.phone. The timesheets action sends viewData.userId and viewData.role. The location action sends viewData.address. The lower section renders viewData.labeledValue with a leading icon built from an unclear expression, h_2.a(a_2.c_2.a), and then viewData.secondaryValue. None of this matches what the caller now has. UserProfilePreviewScreen holds a UserProfileViewData, and its callbacks take a FileViewData?, a pair of Strings, a Coordinate? and a non-null String for the phone.

The mismatch is also one of meaning, not just type. The fragment's openTimesheetList parses two ISO pay period dates, and openMap builds a LatLng from a Coordinate. A user id, a role or an address cannot serve either one. UserProfileViewData already carries from, to, currentLocation, portrait, phoneNumber, phoneNumberLabel and role. The screen is also moving from calling renderUserProfile to calling this composable, with the parameter names contentPadding and viewData.

I will make the content take UserProfileViewData directly and give its callbacks the same types as the screen's. I could instead keep the old shape and build an adapter in the screen, but that means a second model and a translation step for data that already has the right shape. The avatar is a special case. Avatar receives the whole portrait, but the handler wants only the file, so its onClick becomes a lambda that passes viewData.portrait.file. Timesheets get from and to, and location gets currentLocation.

The phone has a few edges. The call action button still appears whenever the call label exists, but a tap does nothing while phoneNumber is null. Because of that null check, onCallSelected can take a plain String. In the lower section the phone row is built from phoneNumberLabel and phoneNumber. It gets a call icon and an icon click only when the number is non-null, and Icons.Filled.Call replaces the unclear icon expression. The row below shows role. The action grid logic stays as it is. The section is skipped when there are no actions, and chunked(columnCount) splits the buttons into rows.

Several call sites follow the component APIs that the other files already use. PlatformLabeledValue takes value, icon and onIconClick, and PlatformSection is called with an explicit Modifier and null before the content. I still need to check those signatures. The palette colour is reached through ColorPalette2.INSTANCE.primaryBlue.asColor, probably because the palette stores a value that is not a Compose Color. I also need to confirm that the material icons dependency and the R import resolve in this module. Any other callers of this composable would need the new callback types as well.

A Compose UI test should check each route. A timesheets tap should deliver from and to, and a location tap should deliver currentLocation, including null. An avatar tap should deliver portrait.file. A call tap with a null phoneNumber should not invoke the handler, and with a number it should pass that exact string. The call icon on the labeled value should appear only when a number exists. The role should render. Five actions with columnCount 2 should lay out as rows of 2, 2 and 1.